The ride options manager no longer builds against the rest of the ride code. Several of its imports point at names or packages that no longer match: the gallaRo check, the options store interface and the parcel-options model. Its two price-model getters also promise a non-null list that the session holder cannot guarantee. It needs to compile and behave correctly so the ride info manager can be built and tested around it.

Right now MineTiaManager imports isGallaRo as a top-level function in app.ride, implements a MineTiaStore from app.ride.state3, and takes BoxOptions from the cab.snapp package. The state3 Java file now takes BoxOptions from cab.tallano, and BoxOptions lives in that package. I'll import isGallaRo through RideStateUtils and BoxOptions from cab.tallano. For the store, I'll alias state3's MineTiaState as MineTiaStore. That keeps the class header and overrides untouched and avoids a clash with the app.ride.MineTiaState already imported for the data holder. A rename would instead touch every reference in the file.

getLastPriceModels and getTemporaryLastPriceModels return rideInfoDataHolder fields that setLastPriceModels can set to null, so declaring List<PriceModel> is wrong. I'll make both nullable rather than default to an empty list, because null probably means "no prices yet" to callers. The interface's signatures and existing callers still need a look to confirm they handle null. A test should build the manager and check that the getters return null before anything is set and return the stored list after setLastPriceModels.